Several private methods of DispatchRunnable are hard to follow because their local variables carry meaningless names: single letters such as k, t, l, g, x, d, e, p and o, plus the vague measurementX. In runContinuation, t even means two different tasks in the same method. Anyone tracing request timeouts, app-measurement setup or task continuation and listener callbacks has to decode each name first. I want these locals to have names that say what they hold, and the comments to match, with behaviour exactly as it is today. Nothing outside this class should need to change.

The methods in question each cast the generic target and payload fields and then work with the results. expireRequest treats target as a d4.k_2 connection and payload's a field as a request id. It locks the connection, looks the request up in y, and if it is found it logs "Timing out request: " plus the id, removes the entry, fails the request with "Timed out waiting for response" and calls c(). initializeAppMeasurement casts payload to u3_2 and wires up storage, config source, upload, utility, session and service components. runContinuation runs a continuation and chains the task it returns. The three notify methods read a listener from the payload under a lock on its w and call it if it is not null.

All of this logic is fine. The problem is that the names hide it. In runContinuation, t first holds the source task passed to the continuation and is then reassigned to the task the continuation returns. l is the completion, o the executor, m the new chained listener. In the notify methods the listener is called x, e or y depending on the method, and the narrowing casts sit in throwaway locals (d, g, f, p, i, exc, obj). The comment in runContinuation also calls the completion "l", so it gets renamed along with the variable.

I am limiting myself to local variables and comments. The fields being read (y, a, w, x, E, L, M, C.A and so on) and the methods being called (c(), u(), p(), F(), s, b, a, d) belong to other classes. Renaming those would reach beyond this file, and I want to keep the change contained. I also considered splitting runContinuation into helpers, but that would change structure, not just readability, so I am not doing it. I keep the reassignment of the task variable to the result, so the control flow stays the same. I give the payload in initializeAppMeasurement the name processor. In the notify methods I inline the single-use casts into the call itself, since a named local adds nothing once the listener has a clear name.

The things that must not move are the order of operations and the locking. Each synchronized block has to lock the same object as before: the connection, or the payload's w. Calls have to stay in the same order. That includes the first d().p() and the one before the database step, G being set before u0(), the count-mismatch log that does not stop initialization, and the first-run time being written only when the stored value is 0. In runContinuation, an f5.g_2 failure must still unwrap its cause when that cause is an Exception and otherwise pass itself on. Any other Exception fails the completion directly and returns. A null result must still call onFailure with a NullPointerException saying "Continuation returned null". In notifyCancellation, p4.f_2.n must still be called on the failure before onFailure runs.

Inlining in notifySuccess does not change when d() is evaluated. It is still called inside the lock, after the null check, and only once. The same holds for c() in notifyCancellation.

Tests should pin down the observable behaviour. A timed-out request is removed from the map and fails with the timeout message, and an id that is not in the map causes nothing. A continuation that returns null fails the completion with that NullPointerException. A wrapped failure is delivered as its cause. A null listener gets no callback. Beyond that, compiling the class and running whatever tests already cover task chaining and the IPC client should be enough.